On the demand details screen, tapping the voice area to play a demand's voice note freezes the screen until the audio has buffered over the network. Each tap also starts another player that is never released, so repeated taps stack overlapping playbacks and leak players. Even after the screen is closed, the note can keep going. Tapping should return at once, with the ripple shown while the note plays and hidden when it ends. A new tap should replace the current playback, and leaving the screen should stop it.

Today the voice-area click handler builds a local MediaPlayer, sets the data source to data.getDemandAudio(), and calls prepare() and then start() on the main thread. prepare() blocks until the network stream is buffered, which is what stalls the UI. The player is only a local variable, so nothing ever releases it. A second tap starts a second player alongside the first. onDestroy only stops mMediaPlayer, the BaseMediaPlayer used elsewhere, and the voice player outlives the activity.

I'll keep the player in a field, mediaPlayer, which is null when nothing is playing. On each tap I release any existing player before creating the new one. I swap the blocking prepare for prepareAsync, with an OnPreparedListener that calls start. The existing completion listener keeps hiding rlWater, and it also releases the finished player and clears the field, so a later tap or onDestroy won't release it twice. onDestroy releases the field if it is set. I'm not reusing mMediaPlayer for this, because it is a different abstraction with its own callers, and keeping the two apart is the smaller change. Preparation errors aren't handled separately here. A failed prepare, with no error listener set, makes the player call the completion listener, which hides the ripple, releases the player and clears the field.

A Robolectric test should post a demand with a voice URL and register ShadowMediaPlayer media info for it, then open the details activity as another signed-in user. Clicking the voice area must return quickly, which is measured with SystemClock. rl_water should be visible right after the click. After idling the main looper for a few seconds so the shadow player completes, rl_water should be GONE.